The cashier presenter no longer lines up with the interfaces it depends on. It registers itself with its view, fetches the cashier info and channels, requests pay parameters, queries the pay result, and logs the "payment_query_result" event, all through method names that the view, the payment repository and the reporter's event builder no longer seem to use, so the presenter probably does not build. The presenter should work against the current view, repository and reporter APIs. Every flow (loading channels, paying, querying, the silent query, confirming an unknown status) must behave exactly as it does now.

Today the constructor stores the view, repository and sourceId, takes the PaymentReporter instance, and hands itself to the view through view.accept(this). requestPayChannels shows loading and calls repository.getPayChannel with a WeakCallback<CashierInfo>. sendPayRequest calls repository.pay with a WeakCallback<ChannelPayInfo>. queryPayResult, queryPayStatusSilently and confirmUnknownPayStatus each call repository.queryPay with a WeakCallback<ResultQueryPay>. Two of those paths build a reporter event through getReporter().createEvent("payment_query_result", "query") and then chain putExtraString calls for payChannelId, customerId and traceId.

The need is a naming mismatch, not a logic bug. The view contract probably expects the presenter to be set through setPresenter. The repository probably exposes getCashierInfo, getPayParam and queryPayResult. The reporter probably builds events through newEvent. Other parts of the codebase are being renamed in step, for example the wallet screen's presenter hookup and its hashing and layout-manager calls, so this presenter has to follow its own collaborators.

I only rename the call sites. I leave the callback types, the arguments and the handler bodies as they are. I could add adapter methods on the repository or view under the old names, but that keeps two vocabularies alive and hides which name is real. Wrapping the reporter would have the same problem. The event name "payment_query_result", the category "query" and the extra keys stay exactly as they are, so whatever reads that event sees no difference. I need to check that newEvent returns a builder that still supports putExtraString in the same chain. I also need to check that getPayParam takes the same (params, callback) shape that pay took, and that queryPayResult takes only a callback, as queryPay did.

One thing to watch: the presenter has its own method named queryPayResult(Context, String), and it will now call repository.queryPayResult from inside it. The call goes through the repository field, so it does not recurse. Still, I should read it carefully so no unqualified call slips in. The constructor still registers the presenter with the view before anything else can run, so anything that relies on the view holding the presenter right after construction keeps working. The WeakCallback wrapping stays as it is, so cancellation through CancellableState is unchanged.

A test should use a mock view, repository and reporter. It should check that building the presenter calls setPresenter with the presenter itself. requestPayChannels should call showLoading and then getCashierInfo with the given params. sendPayRequest with a non-null channel should call getPayParam. Each of the three query paths should call queryPayResult. A success from the query should record an event named "payment_query_result" with category "query" and the same extras as before. A case with a null channel should check that the presenter does not fetch pay parameters.